The test suites each carry their own reflection helpers for reaching private members of the app's classes. The server test looks up the private static `FindItineraries` on `NewItineraryActivityPublic` by hand, and the navigation test keeps its own private-field reader. This duplicated boilerplate should be consolidated into shared helpers so the tests stay short and consistent.

Right now `ServerTest` has a helper with an awkward name, `NewItineraryActivityPublicFind`. It fetches `FindItineraries` through `getDeclaredMethod` with an explicit parameter list of String and four doubles, calls `setAccessible`, then invokes it with `FileManager._extDir` and the lat/lon pair twice. `EngineRulesTest.call` already does the same kind of thing for `NavigationActivity`: it scans the declared methods by name and invokes the first match statically. I'll generalize that into an `invoke` that takes the owner class, keep `call` delegating to it, and let `ServerTest` use it through a short `find(lat, lon)`. Matching by name instead of by signature is fine as long as `FindItineraries` isn't overloaded. That probably holds, but I still need to check. The doubles autobox into Object varargs, and `Method.invoke` unboxes them, so the primitive parameters still work.

I'll do the same for fields. `NavigationTest.field` duplicates `InputTest.field`, so I'll widen the latter's visibility from private to package-private and point every `NavigationTest` use at it. The two differ a little: the `InputTest` version uses `owner.getClass()` rather than `NavigationActivity.class`, which resolves identically when the instance is exactly a `NavigationActivity`. The existing 900 m / 1100 m assertions stay as the check that the lookup behaves the same as before.